The hat command puts on a bare copy of the held item's type. Any durability or meta the held item has is lost, and whatever helmet was already worn is overwritten and gone. The player should wear exactly one of the held item, and a previous helmet should be given back instead of destroyed.

Right now the command calls setHelmet with new ItemStack(p.getItemInHand().getType()). That builds a stack of amount one from the material alone, so the durability and any meta are dropped. It also replaces the current helmet without reading it first, so that item is simply deleted. I want to read getHelmet() before anything changes. Then I clone the held item, set the clone's amount to 1, and equip it. The existing decrement of the hand stack stays as it is.

If there was a helmet, I return it through addItem. That call gives back a map of the stacks that did not fit, and I drop each of those at the player's location. This is the same handling I'm giving the give command, rather than ignoring the leftovers. I need a null check because getHelmet can return null when nothing is worn. The test should wear a pumpkin, then hat a GLASS with durability 2. It should check that the helmet reads "GLASS:2 x1" and that the pumpkin is back in slot 0.